AudioAttributesCompat still goes through in-project helpers for spatialization settings and a debug tag. Nearby classes are moving to the androidx.media3 APIs, so this class should use the framework builder and the shared media3 Util. Then the project stops depending on duplicated local helpers.

Right now, when the SDK level is 32 or above, the audio attributes path hands the platform builder to SpatialCompat.setSpatializationBehavior and SpatialCompat.setContentSpatialized. It also reads its debug string from AudioUtils.tag. Sibling classes are being moved onto media3 types: Util.binarySearchFloor, Util.isEncodingLinearPcm, BaseAudioProcessor, SeekMap. Those local wrappers are probably meant to go away, so this class has to stop referencing them too. At 32 and above the AudioAttributes.Builder methods setSpatializationBehavior and setIsContentSpatialized can be called directly, because the existing sdk >= 32 guard already limits the calls to those API levels. A separate compat wrapper adds nothing there.

For the tag, I'll import androidx.media3.common.util.Util and read Util.DEVICE_DEBUG_INFO. I still need to check that every other AudioUtils and SpatialCompat user in the project is migrated before those helpers are deleted. A test should build attributes on API 32 and confirm that the spatialization behavior and the content-spatialized flag reach the platform object unchanged. It should also confirm that the Bundle keys "0" to "6" still round-trip.